The text helper's empty-check is named `TextUtil.a`, so call sites such as `showDateWithTian` and `datapostStatusShow` in `OrderPickup` read poorly. Every caller should use a descriptive name, `TextUtil.isEmpty`, so the intent is obvious where it is used. Behaviour must not change.

In `OrderPickup`, `showDateWithTian` falls back to `showDate` when `TextUtil.a(tian)` holds, and `datapostStatusShow` returns "" when `TextUtil.a(date)` holds. The single-letter name hides that these are emptiness checks, and the comment above the first getter has to spell out what `a` means. I rename every use to `TextUtil.isEmpty` and keep the conditions exactly as they are. I also update that comment so it names the same method.

This is a pure rename, so each call keeps its argument and its polarity, including the negated ones in other callers. The utility itself needs its declaration renamed. Callers spread across many files, Kotlin and Java alike, including the casted `(CharSequence)` calls, so I must catch every one or the build breaks. Any Java callers that still use `TextUtil.a` also need a look.

Tests should pin down the current results. `showDateWithTian` should return `showDate` when the future-day label is empty and the bracketed form otherwise. `datapostStatusShow` should return "" for an empty service date.